On the leave-request list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses a page. The page number has already moved forward, so the next scroll asks for the page after the one that failed, and those records never show up. Failures should stop the indicators, and retrying load-more should fetch the page that failed.

Right now the load method sets currPage to 1 on refresh. On load-more it increments currPage before calling presenter.getLeaveStudent, and it never rolls the increment back. The success callback stops both refresh and load-more indicators, and the current comment admits that a failed load-more skips that page. The activity does not override showErr, so an error probably only reaches the base behaviour and nothing ends the layout's spinners. I'll override showErr and call super first, so the base error handling stays. After that it calls finishRefresh and finishLoadMore, the same pair the success path uses.

To step the page back I could just decrement currPage whenever an error arrives. But a failed refresh has already set currPage to 1, and decrementing there would be wrong. The view callback carries no hint of which request failed, so I'll keep a loadingMore flag. It is set on the load-more branch and cleared on success and on error. Only a failed load-more with currPage above 1 rolls back. The bound protects page numbering, which starts at 1. A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves currPage at 1. Both indicators stop after an error.